The floating icon's vertical drag handler builds its own inline lambda, while the codebase already has `FloatingIconFunction` for this step. That class still points at stale types and an old `applyIconOffset` location. Drag handling should go through that one shared callback, with drag behaviour unchanged.

Right now `detectFloatingIconDrag` passes a lambda to `detectVerticalDragGestures`. The lambda forwards `iconHeightPx`, `containerHeight`, `offsetY`, the change and `dragAmount` to `applyIconOffset`. `FloatingIconFunction` already exists as a `Function2` for the same step, but it uses old holder types and calls `applyIconOffset` from a different place. So I update it to hold two `MutableState`s, cast the change to `PointerInputChange`, call `FloatingIconDragKt.applyIconOffset`, and return `Unit.INSTANCE`. Then the drag detector can hand it over directly instead of keeping a second copy of the logic.

The constructor's first argument is `kind`. Here it carries `iconHeightPx`, and `invoke` never switches on it; it just passes it straight through. Because the class implements raw `Function2`, the call site needs an unchecked cast to `(PointerInputChange, Float) -> Unit`, so invoke must return `Unit`, not whatever `applyIconOffset` yields. `amount` arrives boxed and gets unboxed from `Float`. I still need to check that `applyIconOffset` is callable from Java under that facade name with that parameter order. A test should pin that, for a given icon height and container height, each drag step changes `offsetY` exactly as the lambda did.